The Mapper class in the unnamed package still goes through unclear helper names instead of the real library APIs. It uses `next.w(...)` to apply the next mapper, an `rt1` wrapper for the composable content, and `i3d.a` as its unit result. This keeps Mapper out of step with the sibling classes that now use the standard Kotlin and Compose runtime types. Mapper should call the standard APIs directly so it reads and links the same way as those classes.

Mapper is a Function1 that switches on a kind. Kind 0 turns an index into a key: a null item falls back to `new ax7(index)`, and a non-null item goes through the next mapper's `w`. The second kind maps a null item to `sz2.k` and otherwise goes through `w`. The default kind builds a keyMapper and an `a49` content object, then adds `source.b()` entries to the `moa` scope. It wraps `content` as `new rt1(content, -1380183141, true)` and returns `i3d.a`. I read `w` as plain function application, `rt1` as a composable-lambda wrapper taking (lambda, key, tracked), and `i3d.a` as Unit, because the related classes are switching exactly these to `invoke`, `ComposableLambdaKt.composableLambdaInstance(key, tracked, lambda)` and `Unit.INSTANCE`.

The main catch is argument order. The factory takes the key and the tracked flag first and the lambda last, so -1380183141 and true must move ahead of `content`. Nothing else should change: the null fallbacks, the trailing 12 passed to `moa.c`, and the keyMapper wiring all stay as they are. `next` probably has to be a typed Function1 for `invoke` to resolve, which I still need to check. I also need the Unit and ComposableLambdaKt imports. A test should check that null items still give `ax7`/`sz2.k` and non-null items give the next mapper's result. It should also check that the composable keeps the key -1380183141.